The shared view, image, animation and click helpers have been moved under the `app.*` namespace, and the inflater extension is now exposed as `viewInflater` in `app.scope2`. The audio item holder in the feed detail still imports the old top-level packages (`anim`, `click`, `ext`, `image`) and uses `layoutInflater`, so it no longer matches the rest of the module. The holder should use the new helper locations and names so the module builds consistently.

Right now `MediaAudioItemHolder` imports `playSvgaOnLifecycle` from `anim`, `DebouncedClickListener` from `click`, `loadImage` from `image`, and `layoutInflater` and `setBottomMargin` from `ext`. Its default `binding` constructor argument inflates the layout with `parent.layoutInflater`. The sibling holders (video, moment video, episode list, search live, room info) are being moved to `app.anim`, `app.click`, `app.image` and `app.scope2` in the same sweep, and the list media controller, already under `app.*`, moves from `app.svga` to `app.anim`. They also switch to `viewInflater`. Once the old packages go away, this file will probably stop compiling, so it has to follow them.

The fix is mechanical. I point each import at its `app.*` counterpart and replace `parent.layoutInflater` with `parent.viewInflater` in the default binding argument. A local alias back to the old name would hide the rename and leave this file out of step with the others, so I won't add one. I still need to check that `app.scope2.setBottomMargin` and `app.image.loadImage` keep the same signatures as the old helpers, because call sites further down the file depend on them. I also need to check that `viewInflater` returns a `LayoutInflater` that is usable for the `inflate(inflater, parent, false)` overload. There is no behaviour to test beyond the module compiling. A quick inflate of this holder in an existing feed UI test would confirm the binding still builds.